The chat adapter has two problems. Rows cached for hypertext messages are shared by every adapter instance, so a view built for one chat can leak into another and stay alive after that chat closes. The "msgPredict" placeholder filtering also misses the case where the placeholder is the only item in the list. Fix both so each chat keeps its own rows and the placeholder is always handled.

Hypertext rows are cached in msgId2ConvertView, keyed by msgID, and the map is static. Every ChatAdapter instance therefore reads and writes the same map. A View is tied to the context that inflated it, so a row from one chat can be handed back in another adapter. Nothing in the class ever removes an entry, so those views also outlive their screen. Making the field a per-instance final map means the cache lives and dies with its adapter. I prefer this over adding eviction to the shared map. It still keeps hypertext rows out of ListView recycling, and rows built for a chat are still reused for that chat. Entries are still never removed, so a long-lived adapter can still grow without limit. The Javadoc has to say the map is per-instance now.

The placeholder filtering only ran when getCount() > 1. With a single item that is "msgPredict", a second "msgPredict" was appended, and a real incoming message left the stale placeholder in place. Changing the check to > 0 still guards dataList.get(getCount() - 1) against an empty list and now covers the one-item case. A test should build a list containing only the placeholder and check that a duplicate placeholder is dropped and that a real message replaces it. A second test should check that two adapters do not share cached rows.